Today every Massnahme's Durchfuehrung is checked against the same general documentation right. This holds even when the Massnahme is flagged as needing a Fachkraft. Users without Fachkraft qualification can therefore record Durchfuehrungen that should be reserved for qualified staff. For such Massnahmen, where the additional qualification is taken into account, a separate Fachkraft right should be required.

Right now `MassnahmeArt.getRechtDurchfuehrung()` takes no arguments and always returns `StatPflegeRechte.TAB_PFLEGEDOKUMENTATION_DURCHFUEHRUNG`. The concrete Massnahme is never consulted. The Fachkraft marker in the Massnahme's `MASS_FACHKRAFT_KZ` therefore has no effect on who may record a Durchfuehrung. I need a right lookup that sees both the Massnahme and whether the Zusatzqualifikation counts in the caller's context.

I'll add an overload that takes the Massnahme as a `BusinessObject` and a boolean `pMitZusatzquali`. It returns `TAB_DURCHFUEHRUNG_FACHKRAFT_ERFORDERLICH` only when the boolean is true, the Massnahme is non-null, and the flag is exactly `Boolean.TRUE`. Otherwise it falls back to the existing no-arg method. Keeping the old method means callers that don't know about the Massnahme are unaffected. A null Massnahme or a null flag means the default right.

I'm typing the parameter as `BusinessObject` because that keeps the enum free of a concrete Massnahme class. The cost is reading the column by its string name. The call sites that check the Durchfuehrung right still need a look, so they can switch to the new overload.

Tests should cover:
- flag true with Zusatzquali true, which gives the Fachkraft right;
- Zusatzquali false, which gives the standard right;
- flag false or null, which gives the standard right;
- a null Massnahme, which gives the standard right.